Logging calls across the UI and controller code pass bare numbers such as 524288 and 1024 as the log category. Nobody can tell what area a call belongs to without looking up the number, and a typo would go unnoticed. Every call site should name its category (GL, CONTROLLER) explicitly, with log output and filtering behaving exactly as before.

In this channel loading view, the Log.trace call that reports playback as preparing or failed passes 524288 as its first argument. So do the two Log.eIf checks, one for a missing current channel in getActor and one for a null channel before opening the subscription screen. Elsewhere, 1024 is used the same way for controller-side messages. These are clearly category masks. Log.GL and Log.CONTROLLER are probably meant to carry the same values, and I should confirm that in the Log class before relying on it. Swapping the literals for the named fields changes nothing at runtime as long as the values match, and it makes each call's subsystem readable at a glance.

I am leaving the conditions, messages and control flow untouched. Only the category argument changes. The same sweep has to cover every other screen and helper still passing 524288 or 1024, in the GL drawing manager, AbstractScreen, the availability checker and so on. A project-wide search for the two literals is the way to finish it. It should skip unrelated numbers such as the measure-spec constant 1073741824. No real test is needed, but a simple check that Log.GL equals 524288 and Log.CONTROLLER equals 1024 would pin down that filtering is unchanged.